The DAO implementation for cashier settings resolves cursor column positions through a small in-house helper rather than the cursor utility Room already provides. We want this DAO to rely on Room's own helper instead, so it stops depending on project-local cursor code and matches how the rest of the persistence layer looks up columns. Behaviour must not change: a missing or renamed column should still fail loudly at lookup time, a single-setting query with no match should still return null, and a list query with no rows should still return an empty list.

Both query paths in CashierSettingDaoImpl work the same way. They run the statement through DbUtil.query, then resolve ten column indices by name: key, value, isSync, createdAt, updatedAt, deletedAt, creatableId, creatableType, updatableId and updatableType. Each lookup goes through CursorColumns.getIndexOrThrow from the dbcursor package. The first method maps only the first row and returns null when moveToFirst fails. The second sizes an ArrayList to the cursor's row count and fills it with moveToNext, so an empty result is an empty list, never null.

What I want to change is the dependency, not the mapping. CursorColumns is a project-local wrapper doing a job that androidx.room.util.CursorUtil.getColumnIndexOrThrow already does. Only this file is changing, but this is probably part of moving every DAO onto the Room helper, and maybe removing the local one. Whether anything else still imports dbcursor.CursorColumns needs a look before that helper is deleted.

The obvious alternative is to call Cursor.getColumnIndexOrThrow on the cursor directly, since the platform offers it. I prefer Room's helper because it is what Room-backed code normally uses for name-based lookup, and as far as I know it also handles some column-name quirks the bare platform call does not, such as quoted names. That detail is worth confirming for the Room version in use, but either way it keeps the throw-on-missing contract the existing comment describes: a renamed column fails at lookup rather than silently reading the wrong field. Swapping one static call for another also leaves the surrounding code untouched. The DbUtil.query call, the try block, the row mapping and the closing of the cursor all stay as they are.

Edge cases are mostly about matching what the old helper did. If CursorColumns threw a different exception type or used a different message than Room's helper, any caller or test that catches or inspects it would notice. I should check whether anything relies on that. Otherwise, the no-row case in the single-setting query still returns null and the list query still returns an empty list, because those branches do not depend on how indices are resolved. Column order in the SELECT does not matter either way, since lookup stays by name.

Beyond the import and the twenty call sites in this file, the build must have the Room runtime (the androidx.room artifact that contains CursorUtil) on the classpath for this module. The module probably already has it, given db.assertNotSuspendingTransaction and the Room-style structure, but I'll confirm it. If the dbcursor helper becomes unused across the project, it can go once every DAO has moved over.

A test should pin down the behaviour the comments promise. A lookup by a key that exists should return a CashierSetting with every field mapped from the right column. A lookup with no match should return null, not an empty object. The list query against an empty table should return an empty, non-null list. A cursor missing one of the expected columns should make the query throw instead of returning a half-filled object. Running those against an in-memory database before and after the switch shows the replacement is behaviour-neutral.